The SDK's HWInfoChecker refers to its version-type convertor as HWInfoChecker$IConvertAppVersionTypeToSDKVersionType, but no real nested interface is declared, so callers cannot implement or import it in normal Java. The code needs a proper nested convertor interface so that the SDK and the app compile cleanly.

Right now setVersionType takes a parameter typed HWInfoChecker$IConvertAppVersionTypeToSDKVersionType. It calls convert on it and stores the result in versionType, and checkVersionType later compares that value against parseVersionType. The dollar form is unclear in source, because there is no interface body in HWInfoChecker for it to bind to. App classes import and implement that same spelled name, and that only works if the compiler happens to resolve it. The clean fix is to declare IConvertAppVersionTypeToSDKVersionType as a public nested interface inside HWInfoChecker, with a single int convert(int appVersionType). setVersionType then takes that type directly. I prefer this over a top-level interface because callers already qualify the name through HWInfoChecker, so the dotted form keeps their code nearly unchanged.

Callers must switch to HWInfoChecker.IConvertAppVersionTypeToSDKVersionType and drop the separate import. This affects ConvertAppVersionTypeToSdkVersionType and the anonymous class in HardWareInfoChecker. Other users of the dollar name probably exist and still need a search. A test should check that a convertor's output becomes versionType, and that only ALPHA_VERSION, BETA_VERSION or RELEASE_VERSION lets checkVersionType pass.